Several list bean classes, including LimitedTimeMoreBean's AdvListBean, repeat the same video-card fields and getters copied from sibling beans. The duplication makes each bean harder to keep consistent and easy to let drift. These classes should reuse the shared shape and keep only what is unique to them, without changing what callers can read.

LimitedTimeMoreBean.DataBean.AdvListBean declares its own isWeb, nickName, playCount, title, lastCount, integralCount, headImg, coverImgSrc, id and activityId fields, each with a getter. Its only extra field is vedioLength. These are probably the same fields as LimitedTimeBean.DataBean.AdvListBean, since both map the same kind of advert card. I will make this class extend that one and keep only vedioLength and its getter. Sibling beans get the same treatment. TodayListByTime's ListBean will build on this class in turn, so its getVedioLength comes from here.

Before I remove anything, I need to confirm the parent declares every removed field under the same names and types. In particular, lastCount and integralCount must stay int, and nickName must keep its capital N, or the JSON mapping will silently stop filling them. I also need to check that the JSON library fills fields declared in a superclass; Gson does this. A test should parse a sample response and assert that each inherited getter still returns its value, along with getVedioLength.